The Facebook native ad indicators that bind article-list cells are cluttered with redundant casts. Every access to the advertiser name, sponsored label and call-to-action view is wrapped in a TextView cast, and every read of the title font colour or thumbnail position casts the params to CommonListCellBaseUIParameters. This makes refreshCell hard to read and hides the real types behind noise. Clean up the checkerboard right-image indicator and its sibling classic and slideshow indicators so they use the typed views and params directly, with unchanged on-screen behaviour.

Right now refreshCell in the checkerboard right-image indicator sets the advertiser name, the "Sponsored" label and its visibility, and the call-to-action text, text colour and stroke colour. Each view is reached through holder.getView() and then cast to TextView. The params argument is already typed as ArticleListCheckboardAdRightImageUIParams, yet mTitleFont is read through a cast to CommonListCellBaseUIParameters. The casts compile cleanly even if the declared types already match what is actually used. That is the source of the clutter.

I plan to drop the casts and call setText, setTextColor, setVisibility and getBackground directly on the getters, and to read params.mTitleFont directly. For this to compile, getAdvertiserNameView, getSponsoredView and getCtaView on ArticleListCheckboardAdRightImage probably need to return TextView. The UI params class probably needs to inherit mTitleFont from CommonListCellBaseUIParameters. I still need to confirm both in the view and params classes. The GradientDrawable cast on the background stays, because getBackground returns a plain Drawable. Once the casts are gone, the TextView and CommonListCellBaseUIParameters imports become unused, so I remove them. I am changing only the types here, not the logic, so the bound values and the view-registration code stay as they are.

The classic, classic-une and slideshow indicators share the same pattern through ArticleListClassicAdCell, including the thumbnail-position check on mThumbPosition. I give them the same cleanup so the family stays consistent. A test should confirm that binding still sets the advertiser name, the sponsored text and the CTA text. It should also check that the CTA text colour and stroke colour match mTitleFont's colour. Beyond that, a successful build is the main check that the getter and params types line up.